Several spots in the Operations class hold a value in a local variable that is used only once, on the very next line. This happens in the implicit-multiplication handling before '(', in the factorial evaluation and in normalizeDouble. The extra names make the code longer and harder to read without adding meaning. The goal is to simplify these spots while keeping every result exactly the same.

Three places build a value, name it and use it once straight away. When a digit is followed by '(', the code builds tmpNumBrac and tmpNumMulBrac only to pass them to eq.replace. The factorial path stores stripZeros(operand) in op before calling Integer.valueOf and MathLib.factorial. normalizeDouble parses into a boxed Double, wraps it in a BigDecimal, rounds to six decimals with HALF_UP, keeps the stripped string in result and then returns it. None of these locals is read again. I will inline each one at its single use. I am not adding helpers or a shared formatter, since the aim is only less noise. I am keeping the comments that explain why "3.0" is accepted as 3 and why 0.1+0.2 ends up as 0.3, because they still describe the code.

The order of evaluation and every call stay the same. That includes Double.valueOf feeding BigDecimal.valueOf, setScale(6, HALF_UP), and stripZeros on the string form, so the output should be identical. Existing tests should therefore pass unchanged. The key cases to keep are "2(3)" becoming "2*(3)", "3.0!" giving the factorial of 3, and normalizeDouble turning 0.30000000000000004 into "0.3". A separate file swaps a "\u221A" escape for the literal '√', which is the same character and has no effect on behaviour.